The health alliance code no longer compiles because the hospital id values read from member entities and DTOs are probably no longer plain `Long`, while the service entity and member lookups still expect long ids. The controller and manager need to build and keep passing the same ids.

When a member has no service record yet, the controller builds a new `HospitalHealthAllianceServiceEntity`. It copies `hospitalHealthAllianceMemberEntity.getParentHosId()` straight into `setParentHosId`. Hospital id getters across the alliance code probably now return a wider numeric wrapper rather than `Long`. That would explain why the manager also needs conversions at `getHospitalId()` call sites, and the direct assignment no longer type-checks. I could change the setter or the entity field to accept the new type. That would ripple into the mapper and every other consumer, though. Converting with `.longValue()` at the call site matches what the manager does and keeps the service entity unchanged.

One edge case worries me. If `getParentHosId()` can be null, `.longValue()` throws instead of passing the null through, so I still need to check whether a member can lack a parent hospital. A test should confirm that a newly created service entity carries the same parent hospital id as its member.